The shared binding fragment base in the `unnamed` package is called `BaseFragment2`. That name says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name across the codebase, so readers can tell what every page fragment extends.

Today `PhotoFragment` extends `BaseFragment2<FragmentPhotoBinding>`, and the same base turns up in many places. Other page fragments extend it or import it under local aliases such as `BaseFragment` and `BaseInputFragment`. The app's `BaseFragment` typealias points at it, and `BindingFragment` and `BaseViewModelBindingFragment` derive from it. Helpers take it as a parameter type: `FlowEmitter`, `ItemClickHandler`, `ActivityResultHandler`, the camera callbacks, `AppUtils.startCameraFragment` and `CommonUtils.openGallery2`. The trailing "2" tells a reader nothing, so I am renaming the class to `BaseBindingFragment`, which says it is the fragment base that carries a view binding.

I could add an alias under the new name and leave the old class in place. That would keep two names alive for one class, so I am renaming it outright and updating every reference. That includes the files that import it under an alias and the KDoc comments that mention it by name. The behaviour does not change, because only the name moves. Java callers and any Hilt-generated bases that refer to the class probably need a look as well. The real test is that the whole project compiles with no reference to `BaseFragment2` left anywhere.